On the reminder settings screen, tapping Save with the break interval or snooze interval field empty or holding something that is not a number crashes the app. Instead, the screen should stay open, tell the user the input is invalid, and leave the stored settings untouched. Values with stray surrounding spaces should still be accepted.

Right now saveSettings logs the click and then calls Integer.parseInt on each field's raw text, storing the break interval before it even reads the snooze interval. An empty or non-numeric field throws NumberFormatException, and nothing catches it. If only the snooze field is bad, the break interval has already been written before the throw. I want all-or-nothing behaviour. So I parse both fields first, inside one try block, and write to PrefsManager only once both succeed. On failure I show a long Toast using the existing R.string.invalid string and return before onBackPressed, so the user stays on the screen to fix the input. I also trim the text before parsing so leading or trailing spaces aren't rejected. The TTS checkbox is saved after the intervals, so it is also skipped on failure. That seems right for a save that was refused.

A test should pin the partial-write case. Seed break_interval with 15, enter "20" in the break field and leave the snooze field empty, then click action_save. Break_interval must still read 15 and the activity must not be finishing. The existing test for a valid save should keep passing unchanged.